The skin-colour lookups in the market settings view holder still use the old top-level call style. The rest of the codebase is moving to calling them directly on the colour resource ID. This holder should match, so the theming helpers are used one way everywhere.

MarketSettingViewHolder tints topView and dragView in init with skinColorFromRes(R.color.text_color_2). In onItemSelected it sets the item background from skinColorFromRes(R.color.front_bg_color). Other call sites, such as IndustrySettingAdapter, OptionChainListContainer and FinancialTabListAdapter, are moving to receiver-style calls like R.color.text_color_2.skinColorFromRes(). Similar helpers, such as setVisibleOrGone and skinDrawableFromRes, are also being called on their receiver. I switch the three calls here the same way. I avoid keeping both forms side by side, because then the API has two shapes and later cleanup gets harder.

This is purely a change in how the calls are written. The same colour resources resolve and the tint and background targets stay the same, so behaviour should not change. I still need to confirm that the receiver-form extension on the Int resource ID exists and is imported here, and that nothing else in this file still uses the old top-level helper. The check that matters is that the build compiles. A visual spot check of the selected row and the tinted icons in both skins would confirm the colours are unchanged.